On the tradeview screen, switching trading pairs or resubscribing can leave stale data from the previous pair. Old trades or queued order-book entries can bleed into the new view. Each subscription should start from a clean trades list and order book, so users only see data for the selected pair.

When the pair changes, the view model resets `_tradesState` and `_orderBookState` and then calls `subscribeTrades`. It does not touch `pendingOrderBook`, so order-book entries buffered for the old pair survive. When the new subscription's success callback runs, `updateOrderBook(pendingOrderBook)` for `ChartDataType.ORDER_BOOK` can then apply stale entries. Also, that callback sets `tradingPair` and maps `response.transactions` into trades through `addTrade`, but the trades state is not cleared there. If anything arrives between the reset and the subscribe response, or on a resubscribe without a pair change, the history gets appended to leftovers.

I'll clear `pendingOrderBook` together with the other resets on a pair change. I'll also drop it after it has been flushed in the success callback, so it can't be replayed. In that callback I'll reset `_tradesState` right after assigning `tradingPair` and before the transactions map. That way the initial history lands in an empty list with the current `screenSize == ChartSize.BIG` flag. A test should switch pairs with a non-empty pending book and check that none of the old entries appear. It should also check that the trades after subscription contain only the response's transactions.